The tests for locking newly installed apps only feed a package-added event straight into the receiver and check that it lands in the pending list. Nothing checks the path a real install takes: the lock service is running, hears the install broadcast itself, and the lock offer then tries to show. I want a test that starts the lock service, sends install broadcasts for two different new apps, and confirms that both are queued and that the offer's show step actually runs. A break anywhere in that chain would otherwise go unnoticed.

Today the test class has one case, `queuedOnlyWithPasswordAndSwitchOnAndNotForUpdates`. It builds a `MasterReceiver` by hand and calls `onReceive` with events for a single package. Setup installs that one package, `com.example.chat`, with a launcher activity, and sets `has_set_pwd`. `packageEvent` always builds its URI from `PKG`. That covers the gating: no queueing for updates, with "lock new apps" off, or with no password set. It never covers the receiver as the running service registers it, and it never reaches the offer's show step.

To cover two installs I need two packages, so the single-package setup has to become a helper, `install(pkg)`, and `packageEvent` has to take the package name. The password flag can stay in `setUp`, because every case wants it. The existing case then calls `install(PKG)` itself and passes `PKG` to each event. Apart from that, its steps and assertions stay exactly as they are.

The new case creates `LockService` with `Robolectric.buildService(...).create()` and idles the main looper, so whatever the service registers or posts at start-up has settled. For each package it installs the app and sends the broadcast through `app.sendBroadcast`, rather than calling `onReceive` directly. The point is to go through whatever receiver the service registered, not one I build myself. After another idle, `pendingAdds` should hold two entries. Starting the service and showing UI probably touch the app-level lock gate and ad start-up. For that reason I set `LockApplication.skipLock` and `AdMobInitializer.isInitialized` in `setUp`, as the screen tests do. I keep this class on its own `RobolectricTestRunner` setup rather than moving it onto the screen test base, because it is a receiver test and not an activity test.

Pinning down that the show step ran is the awkward part. The offer's show code looks up its window manager under a hidden name, and that name is empty in this build. The lookup therefore fails, and the code takes its fallback: a broadcast to the app's own package. I could try to make the window appear in Robolectric, but that would mean faking a system service under an unclear name, and the test would then depend on that fake. Counting the fallback broadcast is observable with `getBroadcastIntents()` and proves the show step was reached on the main thread. I match on an empty action plus the app's package name, so the install broadcasts the test itself sent do not count.

I assert only that at least one such fallback was sent, not an exact number. How many times the show step fires for two quick installs is probably not pinned down: it may show once for the batch or once per app. The part worth fixing in place is that both installs are queued, and the queue size of two covers that. An exact fallback count would make the test fragile if the batching changes. The looper idles matter as well. Without the idle after `create()`, the receiver may not be registered yet. Without the idle after the broadcasts, delivery and the posted show step would not have run by the time I assert.

This case depends on `LockService` registering for package-added broadcasts and handing them on to the same `AppLockManager` singleton. `setUp` resets that singleton along with `LockPrefs`, so state does not carry over between the two cases. I import `Looper`, `Robolectric`, `assertTrue`, `LockApplication`, `LockService` and `AdMobInitializer`, and I widen the class comment so it describes the second behaviour too.